The HighOrLowGameDetailCollector suspend lambda in the high-or-low game detail screen still types its completion parameter and the result of create as CoroutineContinuation2. Other suspend lambdas in the project are moving to the standard kotlin.coroutines.Continuation. This one should follow, so it matches SuspendLambdaBase and the Kotlin coroutine contract and fits with its sibling classes. The mixed types are confusing to read. They may also stop the class from compiling or from working with the rest of the coroutine machinery. Behaviour for all four kinds must stay exactly as it is.

HighOrLowGameDetailCollector is a suspend lambda with four kinds. Kind 0 takes an AchieveRewardAdvertisementDto, kinds 1 and 3 a Throwable, and kind 2 a String. The constructor passes arity 2 and the completion to SuspendLambdaBase. Its create override builds a fresh instance with the same kind and view model. invoke casts the argument to the type for the kind, calls create, and then calls invokeSuspend with Unit.INSTANCE. Everywhere a continuation appears, the class uses a CoroutineContinuation2 type. That includes the constructor parameter, create's parameter and return type, and the casts in invoke. Sibling lambdas such as ExchangeViewModelSuspendLambda, LotteryResultCollector4 and RewardAdLambda are being switched to kotlin.coroutines.Continuation. So this class has to change with them, or its create override probably stops matching the base signature.

The fix is a type rename only. I import kotlin.coroutines.Continuation. I retype the constructor's completion and both create's parameter and its return as Continuation. I change the four casts in invoke to Continuation. I could keep CoroutineContinuation2 as an alias or subtype, but that just keeps two names for one idea, and the other classes are dropping it. This file already uses Unit.INSTANCE, so the Unit.a fix the siblings need does not apply. Whether this file's invokeSuspend calls a ResultChecks helper that also has to become ResultKt still needs a look. I also need to check every caller that constructs this collector, because they must now pass a Continuation.

Edge cases are unchanged. invoke always goes through create, so one call never sees another call's argument. A value of the wrong type for its kind still fails at the existing cast. A test should build each of the four kinds with a plain Continuation and invoke it. It should check that create returns a new instance with the same kind and view model and that invokeSuspend runs. It should also check that a wrong-typed argument still throws ClassCastException.